The onboarding screen in LeadActivity holds its four pager fragments in fields named fragemnt1 through fragemnt4. The names are misspelled and say nothing about which page each one is, so a reader has to look up the initializers to tell the file, clear, private and wireless pages apart. The fields should have descriptive, correctly spelled names, and the screen's behaviour and page order should stay exactly as they are.

LeadActivity declares four lazily created fragments: LeadFileFragment, LeadClearFragment, LeadPrivateFragment and LeadWirelessFragment. It keeps them in fields called fragemnt1 to fragemnt4, and addFragment appends them to fragmentList in that order. The comment there notes that the page position indexes fragmentList directly, so the order of the add calls decides which page shows which fragment. The field names carry a typo and only a number, which makes the mapping easy to get wrong when someone edits the list.

I'll rename each field after the fragment class it holds, using lower camel case: leadFileFragment, leadClearFragment, leadPrivateFragment and leadWirelessFragment. I'll keep the `by lazy` initializers and the order of the add calls as they are, so the pager still shows file, clear, private, wireless. The fields are private, so the only other place that needs updating is addFragment. I should still search the rest of this class for any other use of the old names before I finish. Since nothing changes at runtime, a test would only need to confirm that the pager still returns these four fragment types in this order.